In the transaction list, a transaction whose type matches none of the known cases shows stale content from a recycled row: a leftover type icon, name, details text and amount colour. Unrecognised types should render cleanly, showing the payer's name, or the description if there is none, with no icon and no details.

The adapter binds each row by branching on the transaction's type, and each known branch sets imageViewType, textViewTransactionName and textViewTransactionDetails. The `when` has no fallback, so for an unrecognised type none of these views are touched. Because RecyclerView reuses holders, the row keeps whatever icon, name and details the previous transaction left. The amount branch has the same gap: when the amount symbol is empty it never sets a text colour, so a colour from an earlier binding can carry over.

I'll add an `else` branch that clears the drawable, sets the name to payorName when it isn't empty and otherwise to description, and empties the details text. In the empty-symbol amount case I'll set the colour to primary_text explicitly. Resetting everything at the top of the bind would also work, but a fallback branch keeps the pattern where each branch owns its row state. A test should bind a known type and then an unknown type to the same holder and check that the icon, the details and the amount colour come out clean.